The bind-error screen, shown when a WeChat or QQ account is already bound elsewhere, reaches every view through single-letter binding fields such as `a`, `b`, `d`, `i` and `m`. Nobody can tell which field is the title bar, which avatar belongs to the bound account and which to the current one, or which list is which without opening the layout. The same problem affects the search, cancel-account and address screens. I want the views to have descriptive ids and the code to use those names, so the screen is readable and safe to edit. It should behave exactly as it does today.

Today `initView` passes `mBinding.i` to ImmersionBar as the title bar. It writes the "already bound" message into `mBinding.l`, choosing between the WeChat and QQ wording by checking whether the `type` extra equals "weixin". It attaches the back handler to `mBinding.f` and the log-off handler to `mBinding.g`. `onBindInfoLoaded` fills two parallel panels. The bound account uses `d`, `k`, `j`, with container `a` and list `c`. The current account uses `e`, `h`, `m` and list `b`. Nothing in those letters says which panel a view belongs to, and that is exactly where a mistake would be easy to make.

The cause sits in the layout, not the Kotlin. View binding derives field names from the view ids, so the ids themselves must be single letters. The fix is to give the views meaningful ids in the layout, such as `titleLayout3`, `tvTitles`, `roundImageView`, `tvBingName`, `tvBindZcTime`, `llJoo`, `relis1`, `roundImageView1`, `textView9`, `tvZctime` and `relis`. Then every reference here has to follow. I also considered keeping the ids and adding local vals with readable names, or wrapping the binding in a helper. Both would leave the letters in the layout and add a second naming layer that can drift. Renaming the ids removes the problem at its source, and the compiler catches every missed reference because the old fields stop existing.

The risk is a wrong mapping, not a missing one. A swap between the two avatars, or between `relis` and `relis1`, would still compile and would quietly show the current account's contacts under the bound account. I will check each new id against its role in the layout. `textView15` is the back action and `textView16` is log-off. `llJoo` is the container toggled for the bound account's contacts, while the current account's side only hides the list `relis` itself and never sets it back to visible. Some new names, like `textView9`, `textView15` and `llJoo`, are still not very descriptive. Even so, they are unique and tied to real ids, which is a clear step up.

I am deliberately not changing any logic in this pass. The "weixin" string check, the `!!` on `bindInfoBean`, the identical branches in the registration-time text and the visibility handling all stay exactly as they are. A rename is easier to review if it contains nothing else. Anything else I notice can go in a separate change.

Other files have to change with this one. The layout behind `BindErrLayBinding` needs its ids renamed, and so does any other code that references those ids or the generated fields. The same cleanup is happening in `SearchLikeAty`, `CancelAty` and `AddrLocationFg` and their layouts. There, for example, `etContent`, `ivDeleteText` and `tvNext` replace letters. Any ids referenced from styles, constraints or other layouts inside these XML files also need checking so the constraints do not break.

The build gives the first guarantee, since any leftover `mBinding.<letter>` fails to compile. A UI test should then pin down behaviour that compiling cannot. It should check the title text for both "weixin" and a non-WeChat type, and that the back and log-off views fire the right handlers. It should check that the bound account's avatar, name and time land in the upper panel and the current account's in the other. Finally, it should check that an empty contact list hides the correct container on each side.